When a user toggles an order's footer open or closed, the observable state for reorder availability and the visible order list should update reliably. Today the click handler updates them through unclear single-letter calls (`b`, `a`). It should use the standard LiveData setters so observers get the new values.

The click handler flips `order.isOpen` and then calls `canReorder.b(order?.isOpen)`. Later, after the inserts and collapses on `lastOrders`, it calls `orderItems.a(displayItems)`. The meaning of `a` and `b` is unclear from the names. They probably stand for setter-style calls on observable holders, but callers can't tell whether the value is set synchronously or posted. They also can't tell whether these names still resolve once the other files change. I want the handler to say plainly what it does. `canReorder` gets a direct `value =` assignment. The handler runs on a click, presumably on the main thread, so a synchronous set is fine there, and `updateVisibilities()` may read it right after.

For `orderItems`, I use `postValue` instead of a direct set. That keeps one publish of the list after all collapses, as the comment requires, and it tolerates being called off the main thread. The catch is that `postValue` delivers later, so any code that reads `orderItems.value` right afterward would still see the old list. That needs a look. The other files presumably declare these fields as mutable LiveData so both calls compile. A test should toggle the footer and assert two things: `canReorder` equals the new `isOpen`, and `orderItems` observers receive `displayItems` exactly once.